The theme file no longer builds for the JVM: each lowercase palette alias (ink, panel, accent, signal, paper, focusRing) clashes with its capitalised colour. Screens import the lowercase names, so the build must succeed without renaming them or changing what they return.

Each lowercase alias is a top-level property whose getter simply returns its capitalised twin, for example ink returns Ink and focusRing returns FocusRing. On the JVM a top-level property compiles to a static getter named from the property, so ink and Ink both map to getInk(), and likewise for the other five. That is a platform declaration clash, and the compiler rejects the file even though the Kotlin names differ only in case.

Renaming the Kotlin-side aliases would break every screen that imports them, and dropping them means editing all those imports. Instead I keep both Kotlin names and give each lowercase getter its own JVM name through @get:JvmName, using a distinct "Colour"-suffixed name. Kotlin callers are unaffected because JvmName only changes the bytecode symbol. The getters still delegate on every call, so aliases of theme-dependent colours such as FocusRing keep following ThemeMode.neon. A test should pin down that the file compiles and that each alias equals its capitalised colour in both neon and normal modes.